When a PDF segment's download fails in the segmented reader (for example, the server has no download URL for the next segment), nothing happens for the reader. The failure is only logged, no message appears, and the segment stays marked as loading, so it is never tried again. The user should be told the download failed, and the segment should be released so a later attempt can fetch it.

Today PdfDownloadTask sends its result to the activity's fileCheckHandler only after downloadBookFile returns. If an exception is thrown, the catch block prints the stack trace and calls BugReportLogger.logException, and that is all. The segment's isLoading flag in activity.pageRanges is never cleared, so any code that skips loading segments will probably keep skipping it. I could route the failure through fileCheckHandler with a special arg, but that handler means "segment ready". SegPDFActivity already has a downloadHandler that seems to handle download errors. So in the catch block I clear pageRanges.get(index).isLoading and send an empty message, what 1 to downloadHandler. That handler is private, so it has to become public for the task to reach it. Its code for what 1 still needs a look to confirm it shows the redownload error toast.

The test opens a reader with two segments and reports the first segment downloaded, so the second segment starts downloading with no URL on the server. It then waits until the latest toast reads "Canal Maps" followed by the downloaderror_redownload string, and checks that the second segment's isLoading is false.